The login screen's tests only cover the URL sheet and password login, so two entry paths a new user can take go untested. These are Google sign-in for someone who has no ERP account, who should end up set up offline as a free user, and the demo login. Other test classes (the splash screen and change-password flows) now also need to drive the URL sheet and password login. Today those steps live as private helpers inside the login test. I want these flows covered and the login steps shareable across test classes, so regressions in onboarding get caught.

LoginFragmentTest currently carries two private helpers. setServerUrl opens the URL sheet via iv_urlSheet, types a UserLogin.aspx URL with an rc query parameter, saves, and unconditionally clicks the positive button on the latest AlertDialog. passwordLogin switches to password mode, fills et_username and et_password, and presses btn_password_login. They work for this class, but SplashActivityTest and a new ChangePasswordDashBoardTest need exactly the same steps. Copying them into each class would let them drift, so they belong on AppHost, which every test already holds as host.

I'm moving both methods onto AppHost as public setServerUrl(Activity, String) and passwordLogin(Activity, String, String). They take the screen as a parameter because they no longer sit next to a screen field. The old unconditional confirm click is fragile. When the typed URL matches the one already stored, probably no confirmation dialog appears, and grabbing the latest dialog would then be wrong. So the shared version clicks positive only when the latest dialog is an AlertDialog. In this class the callers just become host.setServerUrl(screen, ...) and host.passwordLogin(screen, ...). The imports for Dialog, DialogInterface, EditText, AlertDialog, FragmentActivity and ShadowDialog go away.

For Google sign-in, clicking btn_continue_with_google starts an activity for result that belongs to another package. Robolectric can't run it, so the test has to answer for it. I take the intent from ShadowActivity.getNextStartedActivityForResult and feed back RESULT_OK. The result data carries the extras the sign-in client reads on a phone: a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". The only way I have to build an account with an email and display name is the static factory GoogleSignInAccount.zaa. I give it a far-future expiry and an empty scope set. AppHost.follow also has to stop trying to instantiate components outside the app's package, or it would throw on the sign-in intent. It should skip any intent whose component package isn't ours or whose class name doesn't start with our package.

That test then asserts that the next screen is UserHomeActivity and getPaidUser is false. It also checks that the stored user's email is the Google one, that DBHelper has 3 menu options, and that the country master is non-empty, since offline setup needs seeded data. Launching SplashActivity again should go straight home for a returning free user. For launch to work there, it must wait until the splash actually starts its next activity after its server calls, so AppHost.launch gains a waitFor on peekNextStartedActivity.

The demo test clicks btn_demo_login and waits for the screen to finish. It asserts that home is reached with user name "demo". The second half is the part that matters: a fresh launch of SplashActivity must land back on UserLoginActivity, so the demo session isn't treated as a persistent login.

Edge cases to watch are these. ShadowToast counts carry across the test, which is why the change-password test compares counts rather than just latest-toast presence. The Google test also depends on the sign-in intent being started for result on the screen's shadow and not on the application's. If the fragment launches it differently, getNextStartedActivityForResult will return null, and I'll need to check how the fragment starts it.